In the nearby-devices list, once a page finishes loading, the pull-to-refresh or load-more state is never cleared. The list can get stuck: the spinner may keep showing, and scrolling to the bottom may not request the next page. After each load, the list should be ready for another refresh or page.

Right now the activity relies on the inherited `complete()`. That method probably only dismisses the loading dialog. `listFeedback`, the pull callback handed to `vLoading.setPullCallback`, is never told that loading is over, so it likely keeps its loading flag and ignores further pull or load-more gestures. I'll override `complete()`, keep `super.complete()` so the dialog still closes, and then call `listFeedback?.finishLoading()`. `complete()` is probably the one hook the presenter calls on both success and failure, so this covers both paths. Patching each success callback separately would miss the error path. The safe call handles the case where `listFeedback` is still null.

The item decoration setup also has to move to the new `SuperOffsetDecoration` builder. The cryptic `b`/`c`/`a` calls become `setMainAxisSpace(40)`, `setCrossAxisEdgeSpace(40)` and `build()`. That mapping is probably the same, but the spacing should be checked visually. A test should pin down three things after a page result and after an error. The callback must no longer be loading, a second load-more must issue a new request, and items must keep 40px vertical gaps and side margins.